The measure helpers in NextPreviousButton, and the matching ones in RepeatButton and ShuffleButton, declare a local, overwrite it with the resolved size, then return it, with stray blank lines in between. This is noise in simple code. They should read as one clear step, with measuring unchanged.

In NextPreviousButton, measureWidth and measureHeight each compute twice the normalBitmap side, store it in a local, pass that through resolveMeasuredSize, and return the reassigned local. The temporary adds nothing: the desired size is only an argument to resolveMeasuredSize. So each method can return resolveMeasuredSize called directly on the doubled bitmap width or height. Behaviour is identical, including the cases the comment describes: 96px asks for 192, gets 150 under AT_MOST 150, 300 under EXACTLY 300, and 192 when unspecified.

RepeatButton and ShuffleButton have the same pattern and get the same rewrite, so the three buttons stay consistent. I'm not folding the duplicated resolveMeasuredSize into a shared base class. That would widen a cosmetic cleanup into a structural one. Since nothing observable changes, no new test is needed. Any existing measurement checks should still pass.